The view-state classes, LightViewState among them, route their null-parameter checks through a project-local runtime.Checks helper. They also build shared state through SharedModuleViewState.copyWithDefaults. Both need to move to the standard Kotlin JVM runtime names used elsewhere: Intrinsics for the checks and copy$default for the shared-state copy. This keeps the view states consistent with each other and with the standard Kotlin runtime, and the observable behaviour must stay the same.

Today LightViewState imports runtime.Checks and calls Checks.checkNotNullParameter on "module" and "sharedModuleViewState". It does this in both the constructor and the create factory. When the shared state is refreshed, it calls SharedModuleViewState.copyWithDefaults with the 223 mask. PlugViewState, KettleViewState, BulbRgbViewState and GateViewState follow the same pattern. The aim is to retire the local runtime helper in favour of kotlin.jvm.internal.Intrinsics. That means the shared-state copy has to call copy$default, which probably means SharedModuleViewState already exposes that name or is being renamed alongside. I still need to confirm that. I am doing a direct swap rather than adding a wrapper around Intrinsics, because a wrapper would just recreate the helper being removed.

For this file, the edit is the import, four checkNotNullParameter calls, and the one copy call. The parameter-name strings stay exactly as they are, so exception messages do not change. The arguments to the copy call, including the mask and the wall-clock read, also stay untouched. The other view states need the same edit, including areEqual in GateViewState and DefaultConstructorMarker in KettleViewState. I should then search for any remaining references to runtime.Checks. A test should pin down that passing null for module or sharedModuleViewState still throws with the same parameter name, and that the light state's power and lightness survive the shared-state refresh.